Chat item holders and the record adapter compare a record's send status against bare integers such as 0, 1, 2, 3 and 7. Readers can't tell which number means failed, sending or sent. We want these checks to read by meaning so the menu and display logic is easier to follow and harder to get wrong.

In this holder's click handling, the record content opens a bubble menu. Status 1 gets only Resend. Status 3 gets Forward, Multi-select, Revoke and Delete. The numbers carry the meaning, and the comments have to explain them. The same literals appear across the image, file and text holders and in the adapter, where the adapter also sets status 7 when a record is withdrawn. I'm giving ChatRecordData named values: STATUS_UNKNOWN, STATUS_SENDFAILED, STATUS_SENDING, STATUS_SENT and STATUS_WITHDRAW. Each comparison then names its meaning.

The constant values must equal the old literals, or the menus change silently. That means 0, 1, 2, 3 and 7. I'm keeping this a pure rename. No branch order or condition changes.

I'm leaving other integer checks alone. The thumbnail download status and the file object's status are separate state machines, so they keep their own numbers. I probably want to revisit the "Status 1/3" comments too.

A test should confirm two things. A failed record still shows only Resend. A sent record still shows the four-item menu.